The ActionRunnable dispatcher has branches for kinds 23, 24 and 25. These are profile editor actions that cast their target to app.account.DeleteAccountRequest, CallbackRequest and ProfileTask. No file in the project holds those request types, so the class cannot compile. Move these kinds out of the built dispatcher so it compiles again, while keeping their behaviour on record alongside the other kinds that stay out of the build.

Right now ActionRunnable.run handles kind 23 by casting the target to DeleteAccountRequest. It takes that request's callback as ErrorSuccessCallback and its owner as ProfileEditFragment, then shows a short toast of string 2132017890. Kind 24 does the same through CallbackRequest. Kind 25 casts to ProfileTask and calls onSelectionChanged on the fragment's changeListener if it has one. The three imports those branches need point at types that no file holds, so the dispatcher fails to build. The only code that builds kind 23 is probably app.misc.DeleteAccountRequest, and it passes a different type, so nothing in app code reaches these branches. That still needs a check before I rely on it.

I could write stub request classes so the casts resolve. That would invent types whose shape I can't confirm. A better fit is the existing pattern: ActionRunnableLibraryParts already holds the kinds that stay out of the build. I move the three branches there unchanged, take the three imports with them, add the ErrorSuccessCallback and ProfileEditFragment imports that file now needs, and extend its KDoc to explain why these kinds are there. The trailing comment in ActionRunnable has to list 23 to 25 next to the other excluded kinds. Kinds 26 and 27 and the rest stay where they are. A build check should confirm that ActionRunnable compiles without those imports and that no caller still needs 23 to 25 handled in the built class.